The step chart code, and the other chart classes beside it, call the charting library's renderer, series, dataset and factory objects through one-letter methods such as `a`, `b`, `d` and `p`. Nobody can tell what a call does, and these calls probably do not match the library's public API, so the code is hard to maintain and likely to break against the library. Every call should use the library's real, descriptive method.

Separately, the two-series step chart needs a new update path for month-style data:
- Each day's two readings come from a map keyed by position.
- A zero reading shows as -1, so empty days sit below the baseline instead of on it.
- Dates are labelled every fifth position, as the existing monthly view does.

In the step chart today, the same renderer method name stands for unrelated settings. `renderer.a` adds an x text label, sets an x-axis minimum, sets margins, sets a y-label colour, adds a series renderer and applies the background colour, depending only on its argument types. `stepSeries.d()` clears a series, while `renderer.d()` returns the series-renderer count. Reading `setRanges` or the renderer setup means reconstructing each call from its arguments alone. I map each one onto the library's descriptive method by its arguments and by what the surrounding code plainly intends. The calls in `setRanges` become `setXAxisMin`, `setXAxisMax`, `setYAxisMin` and `setYAxisMax` for scales 0 and 1. The label calls become `addXTextLabel` and `setXLabels`. The series calls become `clear` and `add`, and the dataset call becomes `addSeries`. `getView` becomes `getCombinedXYChartView` with the two "Line" types.

I keep every argument and every call order exactly as it is. The goal is readable names, not a behaviour change. Each renamed call should still produce the same axis bounds, label positions, colours and margins as before. A few of the mapped calls look questionable on their face, for example a text size taken from `AppUtil.minHeartRate`. I translate those faithfully rather than quietly altering them, and leave them for a separate look.

The other route would be to wrap the renderer in a small helper with friendly names and leave the cryptic calls underneath. That only moves the opacity one layer down. Calling the library directly is simpler, and it is what the sibling chart classes need too. The step chart without the 2 suffix, the date line chart and the single line chart all get the same translation so the package is consistent.

The new update method follows the shape of `updateMonthData`. It clears both series and the three backing lists, then walks the map from key 0 while `count + 1 <= result.size()`. For each key it reads the `List<Double>` stored there: element 0 is the step reading and element 1 is the calorie reading. It records x position `count + 1`, and substitutes -1 for any reading equal to zero. It then feeds the series, calls `setRanges`, and labels through `setXLabels2(formatDates(days), 30)`. In this class, the 30 branch labels indices where `i % 5 == 0` and blanks the rest.

Several edge cases matter:
- **Null map.** It must leave both series empty, but ranges and labels still get applied.
- **Non-contiguous keys.** The loop assumes keys run 0 to size−1 without gaps, so a sparse map would probably fail on a missing key. That is the caller's contract.
- **The `days` array.** Its length drives the labels, and `formatDates` probably rewrites it in place. Callers should not reuse an already formatted array.
- **`setRanges` bounds.** It adds 1 to each x maximum, so the last x position still fits inside the axis.

A test should do the following:
- Feed a three-entry map with a zero step value, and assert points at x = 1, 2 and 3 with -1 at the zero.
- Check that a zero calorie value independently becomes -1.
- Confirm a null map yields empty series.
- Check that labels appear at positions 1, 6, 11 and so on, with blanks elsewhere.
- For the renaming itself, compare the renderer's axis min/max and label count after `setRanges` and the setup code against the values currently passed in.